The device controller gives no way to turn the configured sign pad type into the two-character vendor code that payment and VAN code needs. It also does not record whether a sign pad was actually set up and its port opened. Callers need both so they can pick the right vendor and skip sign pad work when none is active.

Today the controller holds the VAN interface, the sign service and the sign image buffers, but nothing about sign pad identity. Any caller that needs the vendor code has to read `OperationBL.getInstance().getSignPadType()` and map it itself. I'll put one accessor on the controller that reads that setting and returns a fixed code per vendor: KICC "14", KSNET "10", KCP "19", JTNET "07", DAOUDATA "04", KOVAN "11", BRAVETO "99", DRANODEX "03", INITECH "77". An unrecognised type returns null, so callers have to handle that. KICC is compared with `equals`, while the others use `equalsIgnoreCase`, and the doc comment says so. Whether `getSignPadType()` can return null still needs a look, because the first comparison calls a method on it.

Next to that I'll add a `Boolean` `_initDeviceResult`, defaulting to false. The live start sets up no sign pad, so it stays false there. Other classes now import `DeviceController` from `com.norretix.pos.device`, so I need to confirm this class's package matches. Tests should cover each vendor string giving its code, mixed-case input for the case-insensitive types, a mixed-case KICC, an unknown type giving null, and the flag's default of false.